Deleting a reservation currently sets its booking_status to 0. The test then expects a deleted reservation to read back as cancelled, with status 3, and to leave the waiting-for-check-in list. Deleting should mark the reservation cancelled so it stops counting as pending.

The delete method in ReservationModelSQL is a soft delete. It runs an update that sets booking_status to 0 and keeps the row, then runs SELECT 1, so it reports success even when no row matches the id. The test expects a deleted reservation to show booking_status 3. It also expects the waiting_check_in total to drop with each delete. That fits 3 as the cancelled state, which the test's own assertion ties to deletion, and probably not 0. The fix I'm choosing is to write 3 in that update and keep the soft delete. A hard delete would break the test that reads the reservation back after deleting it.

I'm not changing the unconditional SELECT 1 or the string binding of reservation_id here. I still need to check that the waiting_check_in query really leaves out status 3. The test should pin down two things: status 3 after a delete, and total_row going from 1 to 0 once both reservations are deleted.